The farmer form has several small faults that together make it unreliable. The next screen receives the activity id where it expects the activity short code. A field flagged as not a valid number still lets the form pass validation. Typing just "." into acreage crashes the app. The "Service initiated" message never appears. Decimal values in TextBoxND fields skip the minimum-value check. Picking a date for an ordinary date attribute does nothing. Returning from the camera without a file crashes. Each of these should behave as the user expects.

I'm going through the form activity and fixing a set of independent faults. Each one is small, so I want the smallest correction that matches what the surrounding code already intends. I'm not restructuring anything. The first is in the intent built for the next screen: "ActivityShortCode" is filled with activityId. Whatever reads that extra gets an id where it expects a code. A short-code value, activityShortCode, is in scope, so I pass that instead.

In the field-validation loop, the branch that sets the "enter valid number" error on an entry does only that. The sibling branches clear isDataCorrect, and probably isMobileValid, on failure. This branch leaves both untouched, so a field showing a red error can still pass. I set both flags to false there so the outcome agrees with the visible error. The acreage watcher has a crash. afterTextChanged calls Double.parseDouble on any non-empty text, and a lone "." throws NumberFormatException. That is the first character a user types for a value like ".5". I skip the handling when the text is exactly ".". I'm keeping the existing zero and NA logic rather than wrapping it in a catch. The field probably accepts only digits and a decimal point, but whether "-" can be typed still needs a look, since it would fail the same way.

Two fixes are one-line mistakes. The "Service initiated" toast is created without show(), so it never appears. The TextBoxN/TextBoxND minimum-value check parses with Integer.parseInt. The existing comment already admits that "2.5" throws and the catch skips the rest of that attribute's checks. Switching to Double.parseDouble in both places compares decimals against getMinValue correctly, and whole numbers still compare the same. The empty-counts-as-zero rule stays as it is.

The date picker is the most involved fix. The callback writes only when dateDialogID equals DATEDIALOGID, and then only into etCropDos. The datesListener for ordinary date attributes records datePos and txt and opens the dialog, but the picked date is then thrown away. I write to txt in an else branch. I also make the listener set dateDialogID to -1 before calling showDialog(DATEDIALOGID), so a value left over from an earlier crop-date tap can't send the result to the wrong field. I still need to confirm that the crop-date path sets dateDialogID back to DATEDIALOGID each time. The generic fields get day-month-year without zero padding. The Javadoc on the listener claims yyyy-mm-dd, so I correct it to d-M-yyyy. The crop sowing date keeps its padded form, and the past-date rule applies to both paths.

In onActivityResult, case 101 calls imageFile.getAbsolutePath() unconditionally. If the camera returns before a file was created, or imageFile is null for another reason, that throws. I only start ImageCompressionAsyncTask when imageFile is non-null, and I update the comment to say so. I'm not adding a resultCode check because the existing flow doesn't have one, and I don't want to change behaviour for successful captures.

Tests should pin down several things. The short-code extra must carry activityShortCode. An invalid number entry must leave the form invalid. Typing "." into acreage must not crash. A TextBoxND value of "2.5" must be checked against its minimum, both below and above it. Choosing a date from a generic date field must fill that field as d-M-yyyy, while a crop-date tap still fills etCropDos padded. A camera result with no file must not crash.